The password-verification screen that comes before changing a mobile number refers to its layout, views, title and toast messages by bare numeric resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. Each one should point to the named resource it means, so the screen stays correct and maintainable, matching the other user screens.

VerifyTypePasswordActivity passes raw integers everywhere it touches resources. The password field in @BindView and the @OnClick handler use them. So do setContentLayout, setToolbarTitle and the two toasts in clickOK: one for an empty trimmed password, one for a password shorter than 6 characters. Those numbers are only valid for one build of the R class. Nobody reading the code can tell which view or string is meant. I'll swap each one for its symbolic R reference: R.id.password_edit, R.id.ok, R.layout.activity_verify_type_password, R.string.title_modify_mobile, R.string.toast_verify_type_password, and the shared R.string.modify_password_activity_toast_modify_password_5.

The file also needs an import of com.norrevex.android.R. BaseInActivity, LoginActivity and ModifyPasswordActivity are moving the same way, and ModifyPasswordActivity already uses the same too-short string. Behaviour must stay identical: trimming, the empty check, the under-6 rejection before any request, and the checkPassword call. I still need to confirm that every name exists and maps to the intended resource. A good check is that the screen inflates, the OK click binds, and both validation toasts show the expected text.